The Weibo sharing code refers to the SDK's access token through an unclear class name, a_2, and unclear members: a(), a(Bundle), a, b and c. Readers cannot tell which call checks session validity or which field holds the uid, the token or the expiry. The Weibo share, login-result and token-storage code should use the token type's readable names, so the flow can be followed and maintained. Behaviour must not change.

Today the Weibo auth listener builds a token with a_2.a(values) and gates on newToken.a(). When that passes, it stores the token and writes token.a, token.b and token.c to the "com_weibo_sdk_android" preferences as uid, access_token and expires_in. The same opaque calls appear in WXEntryActivity's login-result and share paths, and in WeiboTokenStore.readToken, which constructs a fresh a_2. I'm switching every use to Oauth2AccessToken. The static parser becomes parseAccessToken, the validity check becomes isSessionValid, and the fields become mUid, mAccessToken and mExpiresTime.

A thin wrapper or aliases over a_2 would leave two names for one concept, so I'm not adding one. This has to be a pure rename. The same preference keys, the same order, commit() and the callback running only after a valid token is stored must all stay put, or reading tokens back in WeiboTokenStore breaks. The null handling in WXEntryActivity stays as it is. Other users of the old type still need a look, since the project won't compile while any remain. A test should check two things: a Bundle parsed into a valid token writes uid, access_token and expires_in exactly as before, and an invalid token leaves the stored values untouched.